Click handlers on our list adapters still cast each item to its bean type, e.g. GameCustomerBean in the customer contact screen, even though the adapters are typed. These casts are noise and hide type mismatches, so drop them wherever the adapter already knows its item type.

In CustomerContractActivity the tv_contact child-click listener reads adapter.items[i] and casts it to GameCustomerBean before launching the IM room. If the adapter is declared with GameCustomerBean as its item type, and it probably is, since the same cleanup works in the other screens, then items[i] is already that type. The cast adds nothing and would only fail at runtime if the types drifted. Without it, the compiler catches such drift instead. Once it goes, the GameCustomerBean import is unused and should go too.

I am not changing how the row is found. The index still points into the adapter's current list, and gameId is still passed even when gameBean is null. Behaviour should be identical, so the check is that it compiles and that tapping a contact still opens the room with the same bean.